The user model's field names no longer describe what they hold. The avatar file path sits in a field called `author`, the birthday in `path`, the gender in `length`, and the storage flag in `status`. Every caller, including the notification service that loads both users' avatars, reads poorly and is easy to get wrong. The fields should carry names that say what they contain. Behaviour and stored data should stay exactly the same.

Right now the notification service fetches users 1 and 2 from `AdManager` in two places. One path passes `getUser(n).author` straight to `BitmapFactory.decodeFile` and scales the result if it is non-null. The other reads it into `ava1`/`ava2`, checks it against the empty string, and falls back to a drawable resource. In both places `author` is really the avatar image path, which `insertUser` writes to the `img` column. The name is simply misleading. I'm renaming the `Track` fields to `id`, `name`, `gender`, `birthday`, `avatarPath` and `fromStorage`. Each one matches its column (`id`, `name`, `gender`, `birth`, `img`, `from_storage`), so no schema or query changes are needed. I'm not adding accessor methods or a new class. A plain field rename keeps it a pure refactor. The service only needs `author` swapped for `avatarPath` in its four reads. The empty-string check and the null-bitmap handling stay as they are.

Because this is a compile-time rename, every reader has to move in the same step, or the build breaks. That includes `AdManager.insertUser`, `MainActivity`'s birthday parsing and Glide loads, and `PersonEditTest`. The anniversary, quote and diary models get similarly clarified names at the same time. I still need to look at any other consumers. The existing tests already pin the key cases: the birthday, gender and avatar path with `fromStorage` should read back through the new names with identical values.